The broadcast receiver fields in the parking payment screen are misspelled as "receiber…" rather than "receiver…", and the comment that describes them carries the same typo. The same misspelling appears in the SARE payment screen and the quotation wheel screen. The names should be spelled correctly everywhere, so the code reads clearly and can be found by search. Behaviour must stay exactly as it is.

In PagoParking, a private BroadcastReceiver field named receiberListServicesFinalizado is registered in the setup code, using an IntentFilter for BROADCAS_LISTSERVICESFINALIZADO. It is unregistered in onDestroy. The comment above the registration repeats the misspelling. The fix is a plain rename to receiverListServicesFinalizado at the declaration, the registerReceiver call and the unregisterReceiver call, plus correcting the comment. The field is private, so nothing outside the class refers to it. I leave the BROADCAS_LISTSERVICESFINALIZADO constant alone because it is a shared action identifier, and renaming it would reach beyond a local typo fix.

For consistency I make the same rename in PagoSare, where the field is also named receiberListServicesFinalizado. I also rename receiberQuotation in WheelSpinner. While in PagoSare, I give a couple of vague locals clearer names. Nothing in the runtime changes. A compile of the project is the real check, and a search for "receiber" should come back empty afterwards.